When the chat model is unloaded, the cleanup step clears the view model's model state through an opaque one-letter call, `n(null)`. The sibling line for the loading flag uses a plain `setValue`. The clearing step should read just as clearly, so the order of unloading (model state cleared, loading off, UI idle) is easy to follow and check.

In the suspend lambda's cleanup branch, I take the `ChatViewModel` from `target` and reset three things. The comment gives the order: model state cleared first, then loading turned off, then the UI state set to `IdleState`. The loading flag goes through `isLoading.setValue(Boolean.FALSE)`, but the model state is cleared with `modelState.n(null)`. That name says nothing, and the two adjacent writes look like different operations when they do the same thing. The clear fix is to call `modelState.setValue(null)`. I am assuming `n` is that state holder's setter, and I should confirm that before swapping it.

I also import `app.tasks.IdleState`, since the `uiState` write that follows refers to that idle state. The order in the comment must stay as it is. A test should pin down that after the operation finishes, `modelState` is null, `isLoading` is false and `uiState` is idle. It should also check that observers see the model state cleared before loading turns off. The `ModelOperationCoroutine` callers probably need nothing new.